The app host's command loop lets me tap views, pick list items, and long-press rows, but I can't tap a view inside one row of a list, such as a kid row's edit or delete icon. Those row actions can't be reached from the command line or an input file, so those flows go untried. I want a host command that taps a named view in a given list row and prints the resulting screen.

Right now AppHost reads one command per line and dispatches on the first word. "item" and "long" take a list id and a position and act on the whole row. Nothing reaches a child view inside a row. The driver is gaining a row lookup through the adapter and a tapInRow method. That method first finds the child by its resource id name. If that fails, it falls back to a view whose id is the row position, which is how HomeListAdapter probably tags imgInfo. So the host only has to parse and forward: list id, integer position, view id name.

I'll add a "rowtap" case that splits the trimmed line on whitespace, as the "date" case does. That way extra spaces don't shift the fields. The class comment's command list needs the new form too. It already runs long, so "choose TEXT" moves to its own line. A malformed position will throw NumberFormatException, just as "item" does. A test should tap an icon inside a home list row and check which screen follows.